The responsible-person log screen and the choose-responsible-person screen both use the same item layout. Each list currently shows empty leftover regions that belong to the other screen's design. Each list should show only its own content, so its rows look clean and correctly sized.

Both ZeRenRenLogActivity and ChoiceZRRActivity inflate R.layout.item_choice_zrr for their adapters. The log list fills only tv_name and the time text, and it leaves the teacher card region (cardRoot, which holds the image and text views) empty. The choice list fills text and image and leaves tv_name and tv_time blank. Those unused views still take up space, which gives blank cards or empty rows. One fix is a separate layout per screen, or a view-type switch. I'd rather keep the shared layout and have each adapter's convert hide what it doesn't use with setGone(..., false). That change is small and local, and it adds no new layout to maintain.

In this file I hide cardRoot on every bind. That call is unconditional, so recycled views stay consistent. The matching change in ChoiceZRRActivity hides tv_name and tv_time. I'll add a comment at each spot saying the layout is shared, so nobody later removes the hide call or adds a view without thinking about the other screen. A UI check should confirm that log rows show name and date with no empty card, and that choice rows show the card without blank text rows.